The communications list still depends on the old JSON helper and the old position result classes. The rest of the app is moving to one shared data-core module for these. This screen should use those shared classes as well, so it keeps building and still turns each returned item into a CommunicationAction.

Right now CommunicationsFragment imports JsonUtils from com.data.core.json. It imports PositionItem and PositionResponse from com.data.core.query.result. If the response is not empty, it loops over getItems() and deserializes item.getData() into a CommunicationAction. Other callers now use common.data.core.util.JsonUtils, such as the detail activity and the network request class, and the detail activity also uses common.data.core.model.dto. The new PositionItem in that package exposes its JSON document through getPayload(), and it has no getData(). So I change the imports, and I read the payload instead of the data.

PositionResponse keeps isEmpty() and getItems(), so the empty check and the loop need no other change. The new JsonUtils.fromJson returns null for a null string. An item with no payload would then add a null action to the list, and the adapter code that reads actions probably needs a look. The old classes may still have other users that need the same update. A test should give a response with items carrying JSON payloads and check the parsed actions. It should also check that an empty response produces no actions.